Code still asks an old registry for the active backend, while the rest of the app treats the app configuration as the single source of which backend is current. Backend-specific behaviour, such as ticket shortcut cleanup, skipped purchase confirmation, device headers and top sellers, should all read the backend from that one place. This keeps all checks consistent and lets the old lookup go away. The shop session's constructor should also take the prefs wrapper, clock and dispatcher types the app actually provides. Its dynamic-content listener set must be reachable from outside. Behaviour must stay the same.

Right now MobileShopSession calls BackendRegistry.getActiveBackend() in several places. It uses it to decide whether to remove the "ticketShortcut" dynamic shortcut on logout and to build the consolidated auth type. It also uses it to mark the purchase as confirmed after a LoginResult.Success when hasSkipPurchaseConfirmation() holds. The same lookup appears in the logout fragment, the product purchase flow, the barcode refresh coroutine, the info options screen, the summary fragment and ManifestSyncWorker. I want every one of these to ask AppConfig.getCurrentBackend() instead. That way there is one accessor, and the registry import can disappear from files like the worker.

I could have kept BackendRegistry as a thin forwarder to AppConfig, but that leaves two names for the same thing and invites drift. So I am replacing each call site directly. The calls chained onto the result, such as hasApplicationShortcuts(), hasNativeLogin(), infoOptionsFilename and requireNonNullReturn(), are kept as they are. Every condition must read exactly as before. That includes the summary check that needs both hasGuestCheckout() and hasPrefillCustomerDataGuestCheckout(), and the product flow's "not native login but has connect" branch.

In the session I am also retyping the constructor. sharedPreferences becomes a SharedPrefsWrapper, and timeProvider becomes a Clock, since its old type name RouteData is unclear for a time source. coDispatchers becomes CoDispatchers, so the refresh after saving the first and last name launches on coDispatchers.ioDispatcher(). The refresh still runs on the IO dispatcher and must not delay the tracking event that follows. I am making listeners public because other code probably needs to register with or notify the dynamic-content listeners directly. Who touches it still needs a look. In the worker, the injection entry point moves to ServiceLocator.getService, and that call must stay the first thing in doWork. Anything that constructs MobileShopSession, such as a DI module, has to pass the new types, and that still needs checking.

Tests should pin down that behaviour is unchanged. The ticket shortcut is removed only when the current backend has application shortcuts. setConfirmedPurchase(true) happens only for a successful login on a backend that skips purchase confirmation. The name refresh is dispatched on the IO dispatcher. A quick check that the worker resolves the backend's port, falling back to 443, would also help.